The button click handler for the numeric pad, and a number of similar listeners and factories across the remote-control screens, are cluttered with local variables that are assigned a fragment's, dialog's or activity's Companion object and never read. In NavButtonClickListener every case of the switch begins with one, numbered from numericPadCompanion through numericPadCompanion10. They add noise, may draw unused-variable warnings, and make a reader wonder whether the companion matters to the command being sent. I want them gone, with every button still giving haptic feedback and sending the same command code as today.

NavButtonClickListener's onClick switches on buttonId. Each case first stores NumericPadFragment.Companion in a local of its own, then calls view.performHapticFeedback(1), reads ThreadUtils.mainHandler into another local, and posts a RemoteCommandRunnable to the main thread with a code for that button. The companion locals are never used after they are assigned. Within the cases shown, ids 0 to 8 map to the codes 1, 9, 4, 2, 7, 6, 3, 0 and 8, and the default case sends code 5. That mapping has to stay exactly as it is.

The cause is plain: each of these statements only reads a static field into a variable that nothing reads. Referencing the field could, in principle, trigger class initialization of NumericPadFragment. But the same method already works with a NumericPadFragment instance taken from this.fragment, so the class is loaded and initialized by the time onClick runs. Dropping the reads therefore changes nothing the user can observe. I am leaving the handler locals alone. They are also unused, but they read from ThreadUtils, and I would rather keep this change narrow and limited to the companion reads than also reason about whether ThreadUtils initialization order matters here.

I could fold the ten near-identical cases into a lookup table from button id to code. That would be a behavioral refactor with more risk, and it is not what's being asked. Here the goal is only to remove the dead reads. The comments about haptic feedback firing before the hand-off, and about id 9 and unmatched ids sending code 5, stay where they are.

The same pattern appears in several related classes, so those get the same treatment. Examples include ViewBindingFactory, SamsungLazyInitializer, EditorActionListener, MediaSelectionAction, the RemoteTextSendingDialog listeners, the Roku listeners, SoftInputToggler, PageSelectorCallback and RemoteFlowCollector. In each one I only delete the companion local and keep the surrounding casts and calls. In some of them, ConsumeLongClickListener and PageSelectorCallback's default case, the read is the only statement besides the return or break. Those bodies simply become empty apart from it. I still need to check the rest of the project for any code that depends on these classes being initialized at those points, though that is probably impossible given the instances already in hand.

A test for the numeric pad should tap or invoke the listener for each buttonId from 0 through 8, plus an out-of-range id. It should assert that haptic feedback is performed and that the posted RemoteCommandRunnable carries the expected code for that id. It should also confirm that id 9 and unknown ids send 5.